On the home screen's grid pager, the page-indicator dots in the pill style (page type 1) do not sit centred in their row; they lean to one side. The indicator should measure its width correctly for that style so the dots line up in the middle.

The view reports its minimum width from a single formula: dots of diameter 2r spaced 3r apart, giving r*(3(n-1)+2) plus padding. That matches the plain dot style. Page type 1 draws differently, with dots 4r apart and a 5r-wide pill for the current page, so its drawing extends past the width the formula allows for. With the view measured too narrow, the drawn indicator no longer balances within its bounds and looks off-centre. I'm keeping the approach the existing doc comment already uses and making minWidth branch on pageType. Type 1 uses r*(4(n-1)+5), which is 85 for n=4 and r=5, against 55 for the default. I'm updating the comment to give both figures. Any other pageType keeps the old formula.

The height formula does not change. I should check that onDraw really spaces type 1 at 4r with a 5r pill. If it doesn't, the new number is just as wrong. A test should draw the home pager's dots view into a bitmap and check that the inked columns have matching left and right margins, within about 2 pixels.